Our SDK's internal config and network objects are read through Java-style getter and setter calls such as GrowthConfig.getAppKey(), setAuthToken() and NetworkClient.getApiService(). This is clumsy in Kotlin, and call sites are inconsistent: some use property access, others use methods. We want the survey start, submit and init calls to use plain property access, with behaviour and error messages exactly as they are now.

Right now startSurvey reads the app key, auth token, user details, init response and unique id through getter methods on GrowthConfig. It gets the Retrofit service via NetworkClient.getApiService(). InitAPI already calls NetworkClient.apiService for the check request, so the code mixes two styles. I am turning GrowthConfig's state into Kotlin properties, and NetworkClient exposes only the property form. That means every caller moves over: getAppKey() becomes appKey, setUserDetails(user) becomes an assignment to userDetails, and setAuthToken(newToken) becomes authToken = newToken. Keeping thin wrapper methods next to the properties would work. But it would leave two ways to reach the same state, which is exactly the inconsistency I want gone.

The semantics must not move. A null app key or token still returns Result.failure before any request, with the same messages ("SDK not initialized properly: Missing AppKey" here, the shorter "SDK not initialized: Missing AppKey" in SubmitAPI). Missing user details still send empty storeId and emailId. A missing init response still sends campaign 0. Other callers of the old getters probably exist and need a search. A test should pin the early failure when appKey or authToken is null, the empty-string and zero defaults in the payload, and that InitAPI's stored token is still replaced only when the header is present.